The parameter names in TrajectoryCalculator are misleading and inconsistent. The four override methods each use a different, unrelated set of names for the same four inputs: the play time, the initial value, the target value and the initial velocity. computeDecayVelocity calls its time argument micros even though it is nanoseconds converted to milliseconds, and one local is misspelled. Anyone reading or calling these methods has to guess which argument is which. The names should plainly state the meaning and unit of each argument, and be the same across every method, with no change in behaviour.

TrajectoryCalculator implements o0_2 with four overrides: f returns the longest component duration, n returns the value, q returns the velocity, and s returns the end velocity. It also has a public computeDecayVelocity helper. Every override loops over the components. For each index it pulls a per-component object from source and passes it the matching component of each vector argument. The order of those arguments tells me what they are. In n and q, a Long time comes first and is followed by three vectors, which go straight into autoscale.b and autoscale.c. In f and s, the three vectors go into autoscale.d and autoscale.e. Right now those same positions are named maxValue/placeBelow/requestTime, altitudeValue/initVelocity/usableSpace, resolvedRecipient/baseOffset/length and p/velocity/type. None of these names matches any other, and most say nothing about what the argument is.

These methods form one animation-style contract. The arguments are a play time, an initial value, a target value and an initial velocity, always in that order. So I rename the parameters of all four overrides to playTimeNanos, initialValue, targetValue and initialVelocity. I keep the existing positions exactly, so each argument still goes to the same position in the per-component call. The lazy slot initialisation follows the rename. n still seeds valueSlot from its second argument, q seeds velocitySlot from its fourth, and s seeds endVelocitySlot from its third. Those are the same positions as before, only now under meaningful names. The KDoc on f mentions maxValue, so it has to say initialValue.

computeDecayVelocity has a different shape. It takes a time, a value and a velocity, and sends the velocity component to the decay spec. The old name deltaTimeMicros conflicts with the arithmetic. Dividing by 1_000_000L and then comparing against a duration that is later scaled by 1000f to give a per-second rate means the input is nanoseconds and the quotient is milliseconds. I rename the parameter to playTimeNanos and the quotient deltaT to playTimeMillis. Inside the loop, the local initialVelocity would now clash with the parameter of the same name, so it becomes componentVelocity. I also fix the endVelocityDimention spelling in s.

I rename rather than restructure. I could bundle the four arguments into an object or reorder them, but that would change the o0_2 contract and every caller. Here the problem is readability, not design. I also leave the shared velocitySlot alone. computeDecayVelocity seeds it from its value argument and q seeds it from its velocity argument, and the existing comment already warns callers to copy the result, so I don't want to touch semantics in a naming pass.

The one real risk is Kotlin named arguments. If any caller calls computeDecayVelocity with names like deltaTimeMicros =, it will stop compiling, so I need to search for those. For the overrides, Kotlin resolves named arguments by the parameter names of the receiver's static type and warns when an override differs. I should check what o0_2 declares and whether any call site uses names on the concrete type. Positional calls are unaffected.

Because this should change no behaviour, a test should pin down the current results. f should return the maximum of the per-component durations and 0 for a vector with no components. n, q and s should pass arguments through in the same positional order to the per-component calls. computeDecayVelocity should treat its input as nanoseconds: for example, 2_000_000 ns should produce a ratio of 2 ms over the component duration, and a non-positive duration should use a ratio of 1. Repeated calls should return the same reused vector instance.